Visibility calls across the UI code pass raw integers, with 8 for hidden and 0 for shown. FollowHolder does this when binding a row, when clearing it, and in the follow and unfollow click handlers. Readers have to know Android's numeric values to follow the logic, and several files carry comments just to translate the numbers. The literals should be replaced with the named View visibility constants throughout, FollowHolder included, so the code says what it means. Runtime behaviour must not change: every view must end up hidden or shown exactly as it is today.

In FollowHolder, bind hides the progress bar with setVisibility(8). It toggles followJobTextView between 8 and 0 depending on whether the job description is empty. It shows either doFollowImageView or doUnfollowImageView with 0, based on whether getIsFollowing() is Boolean.TRUE. clear() sets both buttons to 8. onFollowClick and onUnfollowClick show the spinner with 0 and hide the clicked button with 8, then invoke the listener with a Pair of "4" or "5" and the position. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps directly to a named constant.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could add local constants or a small helper such as setVisible(boolean), but that means a new API for readers to learn. It would also tempt me to restructure the conditionals. The platform constants already exist, and View is already imported here because the click handlers take a View parameter. I keep the surrounding structure unchanged: the redundant locals like imageView3, the order of calls, and the "4"/"5" codes. That keeps the change purely textual. I watch two things closely. First, no 8 may turn into View.INVISIBLE, which is 4 and would keep the layout space instead of collapsing it. Second, the inverted ternaries need care. ArticleHolder uses "? 8 : 0" with a condition that means hide, and MinuteFilterFragment's reset button does the same, so each branch has to map to the correct constant.

The same pattern appears in GalleryFragment2, ArticleHolder, MinuteFilterFragment, ArticleDetailActivity, TextViewExtensionsKt, AnzuGalleryDetailActivity, GalleryDetailFragment2, MinuteActivity and probably more, so I convert them all in one sweep. Each file needs View imported. Most already have it for parameter or local types, but I still need to check every file. Some comments that only explain "8 is GONE" become redundant; I leave them in place for now. ArticleDetailActivity still compares getVisibility() == 0 in one place; I note it as a follow-up rather than widen this pass.

The constants are compile-time ints, so the bytecode should come out the same and behaviour does not change. A test should pin down the visible states of a bound FollowHolder. An item with a null or false isFollowing shows the follow button. A true one shows the unfollow button. An empty job description hides the job text. After a follow or unfollow click, the spinner is visible, the clicked button is gone, and the listener gets "4" or "5" with the bound position.